The screen-wipe drawing fills direction 0's left band twice each frame: once in the shared branch for every direction but 1, and again in its own branch. I want each band drawn exactly once, with identical visuals for every direction, so the transition code is easier to follow.

Right now the wipe works out `progress` as `(elapsed << 8) / 500`. For any direction except 1, it fills a left band `240 * progress >> 8` wide and 320 high. After that, a separate chain runs. Direction 0 fills that same rectangle a second time, and direction 1 fills a band of width `240 - (240 * progress >> 8)` anchored at the right edge. The second fill for direction 0 is the same call with the same colour, so it changes nothing on screen. It just costs a fill, and it makes it look as if direction 0 does something special.

I'll merge these into one if/else on `direction != 1`. The first branch keeps the left band, which still covers direction 0 and every other value. The else branch keeps direction 1's shrinking band as it is. I'll reword the comment to say the left band belongs to direction 0. A separate `direction == 0` branch would still double-draw unless I also narrowed the first condition, and narrowing it would stop other directions from drawing anything. So the if/else is simpler and changes no behaviour.

Edge cases stay the same. A negative `elapsed` still gives the left band a negative width, so it draws nothing. Direction 1 at progress 256 still has width 0. A test should check the filled region for directions 0, 1 and some other value at progress 0, 128 and 256, and with negative elapsed. It should also confirm direction 0 now makes a single fill call.